The constant holding the shared-preferences key for the background mode has a misspelled name, which makes the code confusing to read and search. It should be spelled correctly in every place that uses it, and the stored key itself must not change, so users keep their saved dark/light choice.

The Constants class declares the key for the dark/light mode preference under a misspelled name, MODE_EKY, whose value is "bg". NavigationActivity reads it in setupBackground, MenuActivity reads and writes it when a mode menu item is picked, and AppTest checks it with preferences.contains. The fix is a rename to MODE_KEY, applied everywhere the old name appears.

The string value "bg" has to stay as it is. Changing it would orphan the preference already stored on devices, and people who picked light mode would drop back to DEFAULT_MODE, which equals DARK_MODE. Because the constant is package-private, I expect the only users to be in this package, and I'll grep for any MODE_EKY I miss. The old name cannot be kept as an alias, since that would preserve the typo. No new test is needed. The existing AppTest assertion should compile against the new name and still pass, showing that choosing the already-checked mode again stores nothing.